ConnectionChangeTask keeps its selector and payload in fields named c and h, which say nothing about what they hold. Readers have to trace the constructor to understand what run() dispatches on. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today the constructor takes target and kind and stores them in the public fields h and c. run() switches on c. With 0 it casts h to ConnectionChangeCallback and calls ConnectionChangeCallback.a. Any other value casts h to Throwable and calls RunloopErrorHandler.a. The constructor parameters already have the right names, so I am renaming the fields to match: kind and target. I am also updating the class comment and the inline comment that refer to c and h. The same rename is going into the sibling tasks (OfflineSwitchTask, LifecycleMonitorTask and the others) so that they read alike.

The switch logic stays as it is. Any non-zero kind still reaches the Throwable cast, and a mismatched target still throws ClassCastException. Because these fields are public, any code that reads c or h directly will break, so I need to search the project for those references. A test should confirm that kind 0 reaches the callback and that a non-zero kind with a Throwable reaches RunloopErrorHandler.